The BLE event callbacks in NoOpEventListener and the EventListener interface it implements use meaningless parameter names such as z, i, uuid2 and bArr. Readers and implementers cannot tell which UUID is the service and which is the characteristic, or what the int and boolean arguments mean. The parameters should have descriptive names, kept consistent between the interface and its no-op implementation, with no change in behaviour.

NoOpEventListener overrides every EventListener callback. onStart always returns true and isActive false, per onStart's comment, and every other method is empty. The parameters are named z, i, uuid, uuid2 and bArr, so the signatures say nothing about what arrives. I am renaming them to match the EventListener interface, which is getting the same names at the same time. The booleans become connected in onStart and success elsewhere. The int becomes payloadSize in onProgress and rssi in onStatus. The UUID pair becomes serviceUuid and characteristicUuid, onFlag's single UUID becomes characteristicUuid, and the byte array becomes data. DeviceCallback.Listener and YcDevice.handleNotify get the same treatment, so the naming stays uniform across the callback layer.

I am changing only names, not types, order or bodies. Java matches overrides by signature alone, so callers and other implementers keep compiling and behave exactly as before. The real risk is a misleading name. Before settling on payloadSize and rssi, I still need to check how the dispatcher fills those ints, because a wrong name is worse than an opaque one. No new test is needed. The existing build, plus any test that onStart returns true while isActive reports false, already pins down the unchanged behaviour.